The brake payload handler for the sled stores the rider's vehicle in a local variable that it uses only once, and that needs an extra Entity import. I'd like it tidied into a single pattern-matching check, so the handler reads more simply and nothing else changes.

Right now handle for SledBrakePayload queues work that fetches context.player().getVehicle() into an Entity local. It then tests that local with instanceof SledSeatEntity seat and, on a match, calls seat.setBrakePercent with the payload's brakePercent clamped to 0 through 100. The local exists only to feed the instanceof. I can put the pattern match straight on the getVehicle() call. The Entity import then has no other use in this file, so it goes too.

Nothing else changes. If getVehicle() returns null, or returns a vehicle that is not a sled seat, the pattern still fails and nothing happens, exactly as before. The clamp, the enqueueWork wrapping and the registration code stay as they are. No other file depends on this, so this is purely a readability cleanup. A test that sends values outside 0–100 and values while the player is not riding should pass unchanged.